Print margins entered in millimetres come out wrong. The dialog's switch between inches and millimetres, and the print code, treat an inch as 25 mm rather than 25.4, so margins are off by about 1.6%. Printing twice with millimetre margins also shrinks the margins a second time. Conversions should use the true inch, and repeated prints with the same settings should give the same margins.

In the dialog's unit toggle, the margin spinners are divided or multiplied by a literal 25.0, even though the class already declares SCALE_FACTOR, also set to 25.0, and never uses it there. So 25 mm turns into exactly 1.0 inch, which is wrong. I'll make SCALE_FACTOR 25.4 and use it in all eight setValue calls, so the value lives in one place. The toggle's control flow and the openCount early return stay as they are. After the fix, switching 25 mm to inches should read 25.0/25.4, and switching back should give 25.0 again.

The print manager has the same 25.0 divisor in MARGIN_DIVISOR, and it has a second bug. scaleMargins() divides the stored margin fields in place on every print() call, so a second print shrinks them again. Just fixing the constant would keep that. Instead I'll drop the in-place scaling and convert at the point of use in getPrintableArea, with a helper that returns a float from the stored millimetre value. That leaves the fields untouched. Tests should check that 25.4 mm margins give imageableX of 72 points on two prints in a row, and the dialog test's expected printable-area origin moves to 1.0 by 0.5 inch.